The switch and lamp special controls show their state only as bare look names such as "Switch-Off" or "Lamp-On". They should show the style's images of those names, with the switch's image looked up in the visualization's namespace. Clicking the switch should still flip PLC_PRG.xSwitch, and both controls should change to the matching on or off image, so the runtime looks like the real visualization.

Today the switch-and-lamp test expects each cycle to produce the sequence "Switch-Off Lamp-Off", repeated, and "Switch-On Lamp-On" after a press at 30,30. So the looks come out as plain names, not as references to the style's images. The switch's image lives under the visualization's namespace and the lamp's does not, so the switch must resolve "Visualization.Switch-On" or "Visualization.Switch-Off" while the lamp keeps its bare name. Why the two are qualified differently is unclear to me; I follow the naming the style uses. I also need to check that the texts helper still picks up the name carried by an image command, because the pattern assertions depend on it.

In the test I keep the second cycle as a list of PaintCommand instead of a string. That lets me assert two things: the text sequence, and that an "image" command whose text is "Lamp-On" actually exists. Matching text alone could pass even if the look were still drawn as a label. The rest of the sequence stays the same: press, release, press again. It should return to "Visualization.Switch-Off Lamp-Off", and the variable check on xSwitch after the first press is unchanged.